The dispatcher no longer matches the session and model APIs it calls. UserSession now exposes its values as properties, the chat message's sent-by-me flag has a new name, and the support ticket's user field is now called userId. The dispatcher should build against these and keep behaving the same.

UiActionDispatcher reads the session user through UserSession.getUserId() and falls back to ownerId when that returns null. It then puts the result into SupportTicket as passengerHash. The local chat message it builds sets isSentByMe = true. UserSession now exposes userId, jwtToken, userType and securePrefs as properties, as the driver registration screen already uses them. The message flag has probably become isMine, and the ticket field userId. So the old calls no longer resolve.

I'm making a rename only. I'll read UserSession.userId with the same `?: ownerId` fallback, so the session id still wins. The ticket's user goes under userId, and the message flag stays true under its new name. I'm not adding adapters or keeping the old accessors, because the other call sites have already moved over. I still need to check that the ticket serializes to the field name the backend expects. A test should show that a sent message is marked as mine, and that the ticket carries the session id, or ownerId when there is no session.